The camera screen's shared callback is still typed against in-house wrapper interfaces: a custom frame analyzer with its own cropped-frame type, and a custom popup listener for list clicks. It cannot be handed to the standard CameraX image analysis API or to the BaseQuickAdapter click API, which the rest of the app is moving to. Please make it work with those library interfaces directly. Document-corner detection on the live preview, the debug test image, and shoot-mode selection should behave exactly as they do now, with the overlay points still lining up with the preview.

Today CameraCallback implements BaseFragment2.PopupListener and CameraManagerBase.Analyzer. Its analyze method takes a CroppedImageProxy. It reads the display rotation by casting cameraActivity.imageCapture.config to RotationHolder and calling getRotation(Surface.ROTATION_0). It converts the frame with app.image.ImageUtils.imageProxyToBitmap and takes the frame rotation from image.metadata. A switch turns the Surface constant into degrees. The sum of frame rotation and display rotation drives both the debug bitmap and the matrix from ScanUtil.buildCropMatrix, which maps the recognized corners onto the preview size. Item clicks come in through onItemClick(BaseFragment2, ...), which unboxes the item and passes it to modeAdapter.select.

The problem is that these wrapper types keep the callback tied to a layer the app is dropping. The neighbouring callback classes are already moving to BaseQuickAdapter.OnItemClickListener, greenrobot EventBus and scanengine.PermissionChecker. So this class should implement ImageAnalysis.Analyzer and BaseQuickAdapter.OnItemClickListener directly, and its PermissionChecker import should move from recognition to scanengine.

Every wrapper call has a direct CameraX equivalent. The frame becomes a plain ImageProxy and is converted with image.toBitmap(). Frame rotation comes from image.getImageInfo().getRotationDegrees(). Display rotation comes from cameraActivity.imageCapture.getTargetRotation(). The crop rect is still image.getCropRect(), so buildCropMatrix gets the same inputs as before. I could keep a thin adapter that wraps ImageProxy in the old types, but that would keep the dependency alive for no benefit. The click method becomes onClick(BaseQuickAdapter, View, int), matching what HistorySearchListener does. The debug branch currently posts an unclearly named runnable with a magic 27 to hintHandler. It probably sets the rotated bitmap on testImage. A lambda that calls cameraActivity.testImage.setImageBitmap(rotatedBitmap) says that plainly, and rotatedBitmap is effectively final, so the capture is fine.

There are some edge cases. The old rotation call defaulted explicitly to ROTATION_0, but getTargetRotation has no default argument. Whatever CameraX reports when no target rotation was set still goes through the switch, whose default case gives 0 for any unknown value. The surrounding comment still says the value defaults to ROTATION_0, so that wording needs a look. The Surface import stays because the switch cases use it. toBitmap only handles the analysis formats CameraX supports, so I should confirm the analysis use case is configured with a supported output format, probably YUV_420_888 or RGBA_8888. The skip branch still calls image.close() inside a try-with-resources block, so close runs twice there. With a real ImageProxy I should check that a second close does no harm.

Other places must change too. Whoever registers this callback needs a look: the analyzer is presumably passed to ImageAnalysis.setAnalyzer with an executor, and the click listener is set on modeAdapter through the BaseQuickAdapter API. CameraActivity's imageCapture has to be a real CameraX ImageCapture for getTargetRotation to exist. The RotationHolder, CameraManagerBase, CroppedImageProxy, ImageMetadata and BaseFragment2 imports go away here, and probably elsewhere as the other callbacks move over.

A test should pin down the rotation arithmetic. For a frame reporting 90 degrees and a target rotation of ROTATION_270, buildCropMatrix should receive 360 together with the frame's crop rect and a rect of the preview's width and height. When the skip condition holds, the overlay should get null scan points. When testImage is visible, testImage should receive a bitmap posted through hintHandler. A click at a given position should call modeAdapter.select with that position's Integer item.